The purchase code no longer builds against the current billing helper. That helper has moved to a new package, and its listener interface and method names have changed. The user-state classes this code relies on now live in the shared utilities. On top of that, the purchase manager calls Play Billing objects through short, unclear method names that are hard to follow. I want the purchase manager to compile against the updated helper and utilities and to read clearly, with no change to how purchases, restores or product-details queries behave. Billing is how passes are sold, so it has to keep working exactly as it does now.

Today the purchase manager implements the helper's old `Listener` interface. That interface has three callbacks: setup finished, purchases updated and purchases queried. The manager imports the helper from a `billing` package and user state from `user.UserContext`. It reads billing results, product details and purchases through one-letter accessors. It checks `a()` for the response code and uses `b()` for the product id. On a purchase it uses `c()` for the product list, `d()` for the purchase state, `b()` for the package name and `e()` for the token. The builders for `QueryProductDetailsParams` chain `b`, `c` and `a`. What these mean is only clear from context, and the listener type on `acknowledgePurchase` is the unclear `b_2`.

The helper has since changed. It lives in `app.billing` and implements `PurchasesUpdatedListener`. It exposes a `PurchaseListener` interface with `onPurchaseResult`, and it reports subscription queries through `onSubscriptionsQueried`. Session state now sits in `app.util.AppUtils`, which `SelectUserprofile` also moved to. So this class fails to compile until it follows along. I am keeping the change mechanical and not restructuring anything. I rename the three overrides to `onBillingReady`, `onPurchaseResult` and `onSubscriptionsQueried`. I point the imports at `app.billing.BillingHelper` and `app.util.AppUtils.DeviceState`/`UserSession`. I switch every accessor to its readable Play Billing name: `getResponseCode`, `getProductId`, `getProducts`, `getPurchaseState`, `getPackageName`, `getPurchaseToken`. The builders become `setProductId`, `setProductType`, `setProductList` and `build`. I could wrap the billing objects behind my own accessors, but that would add a layer the helper already provides, so direct calls are simpler.

The helper's public methods are also renamed. Product details go through `queryPurchases(params, callback)`, restores call `refreshSubscriptions()`, and `acknowledgePurchase` forwards to `consumePurchase` with an `AcknowledgePurchaseResponseListener`. These names are the helper's choice, not mine. The name `consumePurchase` sits oddly next to an acknowledge listener, so that helper method still needs a look to confirm it acknowledges the purchase as the old call did. I also need to check that `refreshSubscriptions` is the entry point that ends in `onSubscriptionsQueried`, given that `handleSubscriptionResult` only forwards on response code 0.

The logic must not move. `applyQueryResult` still returns early on any nonzero response code or an empty list. It still keys the cache by product id and resumes a pending purchase when called in `stateRestoring`. `onPurchaseResult` still resets to `stateReady` first. It still inspects only the first purchase and its first product id, shows the pending dialog for state 2 and validates only state 1. The restore loop still skips any purchase whose product list throws, so `restoreInfo` can end up shorter than the purchase list. `onBillingReady(true)` still sets ready and queries subscriptions.

Elsewhere, whatever constructs the manager and hands it to the helper has to match the new `PurchaseListener` type. That is probably in `NDKActivity` or one of its subclasses, and it still needs a look. Any other callers of the old `user.UserContext` or `session.AppState` classes need the same import move.

A test should drive the three callbacks with fake billing objects. The query path needs to cache entries under `getProductId()` and ignore a nonzero response. For purchases, state 2 should trigger only the pending dialog and state 1 should build a validation body with package, product id and token. A restore with an empty list should show the recovery dialog. `acknowledgePurchase(null, …)` should not reach the helper.